In the coloring screen, the header tool that takes back the last fill shows a redo icon, and the tool beside it, which replays a taken-back fill, shows an undo icon. Users read these backwards. The tool that reverts the newest fill should look and behave as undo, and the one that restores it as redo.

Right now each new fill is pushed onto redolist. The tool at header position 2 calls redo(), which pops the newest entry, fills it back passing new_color then old_color, and moves it to undolist. undo() does the reverse. The header list in Constant puts the redo drawables at index 2 and the undo drawables at index 3. The behaviour is correct, but the names and icons are swapped. I could swap only the icons in the header list. That would leave the internals misleading, and the next person touching this code would trip over it again. So I am renaming the whole path instead. Fills go onto undolist, and the take-back method becomes undo(), pulling from undolist into redolist. The replay method becomes redo(), and the header order becomes exit, reset, undo, redo, save.

I still need to check the ColoringActivity switch, so that position 2 calls undo() and position 3 calls redo(). I also need to check enableDisableUndo(), which picks selected or unselected icons from the list sizes and must read the renamed lists. The color order in each call has to move with its method, or undo would repaint the wrong color.

The test should pin down the full cycle. After a fill, position 2 shows undo and position 3 shows redo_unselected. Clicking position 2 returns the pixel to white and flips both icons. Clicking position 3 brings red back. Reset still clears the fill.